The settings screen never gets its views wired up. Every Butter Knife binding on it is empty, so the city and language links, their clickable areas and the three checkboxes have nothing to attach to. The screen should bind each of these fields to its layout view so settings work again.

In SettingsView, every field (changeCityView, changeCityClickable, changeLanguageView, changeLanguageClickable, navigationItem, mailInfoItem, pushInfoItem) carries @BindView() with no id. Butter Knife has nothing to look up, so none of them can be resolved against the layout. The fix is to give each one its layout id: settings_change_city, settings_change_city_clickable, settings_change_language, settings_change_language_clickable, settings_navigation_item, settings_mail_info_item and settings_push_info_item. Binding by hand with findViewById would also work, but it would drop the annotations the class already uses. The same empty-binding problem appears in SettingsActivity, AuthActivity, the Tariffs classes and FundsFillingView, so those get ids too.

The SettingsView_ViewBinding class has to match these ids. Its unbind does nothing, so the fields keep their views. I still need to check that every id exists in the settings layout and has the expected type. A test should inflate the view and confirm each field is non-null with the right class.